Ability events can fire without an ability id, for example a level purchase event with a null ability. When that happens, the configured console commands for these events break, because filling in the %ability% placeholder fails on the null value, and custom execution entries also fail to match. A missing ability id should count as an empty string everywhere, so the commands still run with %ability% (and %level%) left blank. Server owners should not lose command execution just because an event carries no ability.

In the Events listener, each of the four ability handlers (enable, disable, RPG level up, level purchase) builds a console command by chaining replace calls. The %level% replacement already checks for a null getAbilityId() and substitutes "". The %ability% replacement passes getAbilityId() straight into String.replace, and that throws a NullPointerException when the id is null. So an event with no ability id never gets its command dispatched, and probably never reaches the later customExecution call either.

The fix I want matches the existing %level% pattern: in every handler, fall back to "" when the id is null. I could add a helper or normalize the id once at the top of each handler. But keeping the same inline ternary as the neighbouring line makes the four handlers consistent and keeps the change small. CustomExecution.customExecution also needs work so that its behaviour agrees. It should turn a null ability_id into "" before comparing it. It should also call equals on the incoming event_name instead of on the stored one, so a null stored name cannot throw. I also update its doc comment to say that null counts as "".

For tests, CommandEventsTest should dispatch an AbilityLevelPurchaseEvent with a null ability. It should assert that the purchase command comes out with both placeholders blank, which is "bought  " with two trailing spaces. The existing non-null case ("bought ice 4") must keep passing. The other three handlers get the same treatment, so a similar assertion for them would be reasonable if the config in the test defines commands for them.